When the server answers with the status value that means the user's session or access token has been lost, requests made through MyHttpRequest hand that body to the listener as if nothing were wrong. The app never learns that the session is gone. Such a reply should instead reach the listener as an error, and it should fire the app-wide TokenError event so the app can react, for example by sending the user to log in again.

Right now MyHttpRequest converts the response with a plain StringConvert, and its comment says outright that no response code is checked. Every body, including one whose status field carries the token-lost value from Settings' objectStyle, goes to the listener through the success path. The error handler only forwards the exception message to onError and shows a network toast when the message matches "Failed to" or "resolve host". The JSON callback and converter classes need the same detection, so I'm putting the check in one shared static, JsonConvert.checked. It returns the body unchanged unless the status matches. On a match it throws an IllegalStateException whose message contains "accessToken". Bodies that aren't JSON, and a missing style or token-lost value, fall through untouched.

Here I wrap StringConvert in a Converter lambda that runs checked on the string. The exception then lands in the existing onError path. There, a message containing "accessToken" posts MyEvent("TokenError") before the listener gets the error. Matching on the message text is crude. The catch is that any other error whose text happens to contain "accessToken" will also fire the event. Tests should pin down three things: a token-lost body triggers exactly one event plus onError, normal and non-JSON bodies still reach the listener, and network errors still toast.